The Retrofit API interfaces declare their @HttpStatusHandle mappings with bare numbers such as 200 and 404. These magic numbers are harder to read and search for. Express these statuses through the JDK's named HTTP status constants, consistently in every API interface, with behaviour unchanged.

Today CustomersApi.acceptTermsAndConditions maps a literal 200 to Blank and sends everything else through OBGError and OBGErrorHandler. The same literal 200 shows up in AuthenticationApi, ContentApi and I18nApi. AppConfigurationApi also uses a literal 404. Nothing is broken. The problem is readability and consistency. A reader has to know what each number means, and a search for "not found" handling misses the 404. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND as compile-time int constants, so they can go straight into annotation attributes. That avoids writing a new constants class in obg.common.core.networking.

In this file I only import HttpURLConnection and swap 200 for HTTP_OK. The other API interfaces get the same treatment so the style matches everywhere. The catch-all handle that sets no httpStatus stays as it is, and so do the models and handlers. The constants have the same values as the literals, so the mapping is unchanged. Any existing tests of status dispatch should still pass without edits.